When a feed's data source is a browser-push source, a user can upload a file through the push page, and it lands in the feed's folder in the document store. After that, the feeds console gives no way to load it. The only route is to hand-build a request to the load page with the feed id, job id and document-store path. The feeds console should show, for each such feed, a link per pushed file that loads that file. That way an uploaded file can be loaded from the same screen where feeds are fetched and deleted.

Today each row of the feeds console in `__feeds_main` has the feed name, data source, catalog, file spec (or "(the catalog's spec)"), and a small table holding a Fetch form and a Delete form. Files uploaded through the push page sit in the document store under /feeds/<feed id>/. Nothing on this page lists them or links to load_process.jsp. The load page already accepts feed_id, job_id and doc_store_path, so only the entry point is missing.

I'll build an extra string per row, appended after the Fetch/Delete table in the last cell. It is built only when the row's data source exists and its protocol id equals DataSourceTypeEnum.PUSH_WWW_ENUM.db. For those feeds I call ctx.getDocStoreMgr().getFilesInDirWithPriv on "/feeds/" + feed id and emit one link per file. Each link goes to the ResourceList.PAGE_OBJ_LOAD_PROCESS URL with feed_id, job_id from feeds[i].getJobId(), and doc_store_path. I use GET links rather than another POST form beside Fetch and Delete. A plain anchor per file is lighter when a feed may hold several files, and it gives a stable URL a test can assert on.

Edge cases: the path contains slashes, so doc_store_path has to go through URLEncoder with UTF-8; otherwise the query string is ambiguous. The visible label should be just the file name, taken with StringUtils.getNameFromPath and HTML-escaped, since uploaded names are user-supplied. A feed with no data source, a non-push source, or an empty folder gets no links. I'm relying on the privilege-filtered listing to decide which files show up, and I need to check what it returns for a folder that doesn't exist yet. The class comment should also mention the new links.

For the test, the connectivity flow already uploads push.csv to a feed. Instead of posting straight to load_process.jsp, it should open the feeds console and assert the exact anchor. That anchor has the encoded %2Ffeeds%2F<id>%2Fpush.csv path and the text "Load push.csv". The test should then follow that href with a GET and still see the line-2 refusal message. The existing direct-post check for an unknown feed id stays as it is.